Several comments in the Compose lambda classes refer to composer methods by short, unclear names such as n(), l(), i() and o(). The code right beside them calls skipToGroupEnd, startReusableNode, endNode and endReplaceGroup. A reader cannot match a comment to the call it describes, and that matters most where group and node balance must be kept. The comments should name the same methods the code calls.

In this file three comments use short letter names for composer calls. The skip comment above shouldExecute says composer.n() skips the group, and the node comment says composer.l() opens what composer.i() closes. The comment on the inShoppingList branches says each group closes with composer.o(). The statements right after those comments call shouldExecute, startReusableNode and startReplaceGroup. Where a comment uses a short name for one of these calls, the code uses the long one. The old names are probably stale labels that nobody updated. So the comments describe the right behaviour but point at methods the reader cannot find. I will swap each short name for the method the code uses: skipToGroupEnd, startReusableNode, endNode and endReplaceGroup. The comment text stays otherwise as it is.

Rewording the comments in some other way would not help the reader more. Naming the real method is what lets a reader go straight from comment to call. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling. The sibling lambda classes carry the same short names (q, z, x, h, K, H, r, C, I, D), so they need the same pass to keep the comments consistent across files. The mapping for each name has to match the call next to it.